The pay-cycle end-date calculation for the renewal (relet) screen has misleading parameter names. The interactor documents and names its inputs as a "count" and a "type" (rbTypeCount, rbType), but callers actually pass a start date and a contract type. The presenter uses a bare "type". Rename the parameters and fix the doc so the code says what it does and nobody passes the wrong value. Behaviour should not change.

Today ReletPresenterImp's rbTime0ClickEvent, rbTime1ClickEvent and rbTime2ClickEvent each take a startDate and a type. If startDate is empty, they show the please_select_start_date_first toast and return. Otherwise they hand both values to mInteractor.getDateByRbTime0/1/2 and push the result to IView.setEndDate. The ReletInteractor interface declares those methods as taking rbTypeCount and rbType, and its Javadoc says each choice turns a count and a type into a date. That contradicts the call site, where the first argument is clearly the start date and the result is the end date. The bare "type" in the presenter also says nothing about what kind of type is meant. A reader following the doc could reasonably pass a count, which is the confusion I want to remove.

This is purely a rename and documentation fix. I considered leaving the interactor alone and only clarifying the presenter, but the contract lives in the interface, so that is where the names have to be right. I'm renaming to date/contractType in ReletInteractor and startDate/contractType in ReletPresenter and ReletPresenterImp. I'm also updating the inline comment to say "start date and contract type" and the Javadoc to say "start date and contract type into the end date". The interactor implementation's parameter names probably want the same treatment, and that still needs a look. Java parameter names don't affect callers, so no call sites break. A test only needs to confirm that the end date produced for a given start date is unchanged and that the empty-start-date toast path still returns early.